The binding classes for layouts such as popup_input_meal_num look up their layout through R.layout_2 rather than the standard R.layout. Every inflate and bind path in these classes depends on that reference. The layout ids need to come from R.layout, the normal place the resource system puts them, so these bindings inflate and bind against their real layouts. The same fix is needed across all affected binding classes.

PopupInputMealNumBinding has three static entry points that carry the layout id: the inflate taking a root and attachToRoot, the detached inflate that passes null and false, and the deprecated bind(View, Object). All three use R.layout_2.popup_input_meal_num. Why the name is R.layout_2 is unclear. Layout resources are normally generated under R.layout, so these calls probably fail to compile, or they resolve to an id other than the one inflateInternal and bind expect. The cast in bind also only holds when the id selects this class's implementation, so a wrong id there would break it too.

The fix is to reference R.layout.popup_input_meal_num in each of the three places. The arguments and the control flow stay as they are. I am not adding an alias or a wrapper; the ordinary R.layout reference is what every other resource user expects. The same prefix shows up in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably more, so all of them get the same treatment. I still need to search for any leftover R.layout_2 reference. A test should inflate each binding and check the class it returns, and bind an inflated view so the cast succeeds.